SoundManager's code is hard to read. The playSound parameter is called `i`, which says nothing about what it is. The audio attributes builder is called `builder1`, which is easy to confuse with the SoundPool builder next to it. The volume also has a cast that does nothing. Clean these up so the class reads clearly. Sound playback must behave exactly as it does now.

SoundManager builds a SoundPool with one stream. On newer SDKs it sets the audio attributes through a second builder named `builder1`, with the legacy stream type STREAM_SYSTEM. playSound(int i) looks up `i` in soundIds, reads the STREAM_MUSIC volume, and plays the sound. The name `i` hides that the argument is a key into soundIds, not a stream or a volume. `builder1` next to `builder` makes it easy to set something on the wrong builder. getStreamVolume returns an int, so the explicit (float) cast is redundant: assigning to a float widens the value anyway.

I will rename the parameter to `soundKey` and the builder to `attributesBuilder`, and drop the cast. This is the same naming cleanup being done in UsageCounter, ColorUtils, PrefsHelper and ArtFileNamer. Renaming a parameter does not change the signature that callers depend on, so no call sites need edits. Behaviour stays identical: the same stream types, the same play arguments, and the same catch-and-print of exceptions. A test only needs to confirm the class still compiles and that playSound with a loaded key still plays with the current music volume.